The logging helper in the unnamed package is still called Logger3. That name says nothing about what the class is, and it makes call sites harder to read and search. I want it to have a clear, descriptive name. The Java and Kotlin callers should keep building and keep logging exactly as they do now. That includes the timer services, which log their start times, completions and ring events.

In this service, Logger3 is used only for diagnostics. There is a debug line when startTime is updated while pomodoroState is 0, another debug line ("complete +1") when a work session increments the count, and a verbose "ring ring ring" before the phone vibrates and the service stops itself. The only thing wrong is the opaque name. Since the rename is project-wide, every reference to Logger3 has to follow it, or the build breaks.

Java has no import alias, so in this file and in CommonCountDownTimerService I change the import to AppLogger and update each call. The message text, the tags and the log levels stay identical. In the Kotlin files I can keep the diff small by importing AppLogger under the old Logger3 name. That leaves their bodies untouched for now and avoids a noisy rewrite. The same-package Kotlin files previously needed no import at all, so they now need an explicit aliased import. Everything hinges on AppLogger keeping the same methods and signatures: debug(String), verbose(String), and info with a tag and a message. That still needs a look. A compile of both source sets is the real check, along with a grep to make sure no unaliased Logger3 reference is left.